The image-loading code in the activity adapters is hard to read. Every call that sets a Fresco controller on a drawee view wraps each step of the builder chain in a redundant cast to PipelineDraweeControllerBuilder, which turns one readable chain into nested parentheses. The RoboSpice callback parameters are also named inconsistently across activities (requestTag, errorMsg, originalJson) for what is the same argument. I want these call sites to be plain, fluent builder chains with consistent callback parameter names, so the screens are easier to maintain. Image loading and callback behaviour must stay exactly as they are.

In this activity's list adapter, each row's photo is loaded by calling Fresco.newDraweeControllerBuilder(), setting the image request, the old controller, the view's listener and auto-play, and then building. Every step is wrapped in a cast to PipelineDraweeControllerBuilder. The casts add nothing. Fresco's builder methods probably return the concrete builder type already, so the chain compiles without them. Their only effect is a nesting of parentheses that is hard to check by eye. The PipelineDraweeControllerBuilder import exists only to support those casts.

I am writing the call as a straight chain: newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations, build. Then I drop the import, since nothing else in this file uses it. The same calls go in the same order, so the controller and the reuse of the old controller work as before. I'm also renaming the last parameter of onRequestSuccess and onRequestFailed to urlStr. The current names, requestTag and errorMsg, don't match each other, and errorMsg misleads, because the failure handler only stops refreshing and load-more. The rename changes no behaviour, because neither body in this file reads that parameter.

The other activities with the same pattern get the same cleanup. PFClassDetailActivity keeps a local variable of type PipelineDraweeControllerBuilder, so its import has to stay there. I should check that this local now compiles without a cast, which depends on the return type of setImageRequest. The key test is that rows still show their portrait images and animated images still auto-play. That confirms the simpler chain builds the same controller.